The common utility library has reorganised its packages and renamed some result-helper methods. Logger2 now lives under LogUtils, and the result objects finish through finishWithResult rather than deliverResult or setResult. Screens such as the region-aware password-change verification page no longer compile. They need to follow the new layout while keeping their behaviour.

In ChangePwd2L, the handler for request code 100, when resultCode is RESULT_OK, creates a ChangePwd2LResult and calls deliverResult on it with RESULT_OK. It then calls finish and returns true. The import still points at com.minelio.commonutil.Logger2, and that class now sits in the LogUtils grouping. The result helper's method is now finishWithResult, as it is in the sibling ChangePwd2, in ComposeVote and in ComposeVideo. This is a rename only. I'm keeping the explicit finish() and the unconditional return true, because ChangePwd2 keeps them too. Whether finishWithResult already finishes the activity needs checking, and if it does, the extra finish() is probably harmless.

Nothing else in this file needs to change. The other callers across the project are being migrated alongside it. A test should check that an OK result on request 100 sends RESULT_OK back and closes the page. It should also check that a non-OK result still consumes the event but leaves the page open.